Two misspelled local variable names in the web tab class make the code harder to read and search. In the download listener's filename parsing the index is called `idex`. In the URL handling for sms/mailto and `intent:` schemes the Intent local is called `intnet`. Anyone grepping for "intent" or reviewing the intent-scheme handling can miss these spots, and the typos look careless next to the surrounding code. The names should read correctly everywhere they appear. Parsing a Content-Disposition filename, launching sms/mailto links, and opening or falling back to the market for intent URLs should all behave exactly as they do now.

The Content-Disposition handling lowercases the header and takes the last index of "filename=" into a local named `idex`. When that index is non-negative, it takes the substring after the marker, passes it through `xkMan.SB_DeleteDoubleQuote` to get `overrideFileName`, and sets `strDescription` from `SB_MainUrlCutter(url)`. Further down, URL handling checks the scheme of a parsed `Uri`. For "sms" or "mailto" it builds a VIEW Intent named `intnet`, sets data and the new-task flag, and starts it, catching `ActivityNotFoundException`. For "intent" it declares `intnet` as null, then assigns it from `Intent.parseUri`. It adds the browsable category, clears component and selector, sets the new-task flag, records the package via `SetExceptPackage`, and starts the activity. On `ActivityNotFoundException` with a non-null package, it shows a toast and builds a market details URL from `intnet.getPackage()`.

Nothing here is functionally wrong. The need is purely readability: `idex` and `intnet` are typos of "index" and "intent". I'll rename them in place rather than restructure anything. Both are method-local, so the rename can't leak to other classes or change any public surface.

I need to catch every occurrence inside each scope. In the intent-scheme branch the variable is declared outside the try and is read in the catch block and in the market fallback's `String.format`, so those uses have to change too, or the code won't compile. The sms/mailto branch declares its own `intnet` in a separate block. Renaming both to `intent` is fine because they live in sibling scopes. I should check that no `intent` identifier already exists in an enclosing scope of either branch, such as a field or method parameter, since shadowing would compile but confuse readers. The `marketIntent` name stays distinct. For `index`, I'll make sure nothing else named `index` is in scope around the download code.

Behaviour must be identical, so there's little to test beyond compilation. A quick check that a Content-Disposition value with a quoted filename still yields the unquoted name, and that an intent URL whose target package isn't installed still falls through to the market fallback, would confirm nothing was mis-renamed. Because the change is a pure rename, the compiler catches any missed reference. The main risk is a half-renamed catch block, and the build rules that out.